The wallet response model (the one that reads currency balances from the "Balances" key) carries a hand-written serializer that refers to the serialization library through short, unclear aliases such as kd.b_2, nd.z_2, md.a_2, md.c_2 and nd.h0_2. Nobody can tell from reading it which library types or calls are meant, so it is hard to review, debug or keep in step with the library. I want this model, like its sibling models, expressed in terms of the real kotlinx.serialization API. The JSON it reads and writes must stay exactly the same.

Right now PlayerWalletResponse has a nested PlayerWalletResponseSerializer that implements nd.z_2. It overrides one-letter methods: a() returns the descriptor, b() decodes, e() encodes, c() returns ad.u_2.d and d() returns the child serializers. The map serializer is built as new nd.h0_2(a1_2.a, nd.e0_2.a). The class carries @kd.e_2, and the companion's serializer() returns kd.b_2. From how they are used, these are kotlinx.serialization's Serializable, KSerializer, GeneratedSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder, LinkedHashMapSerializer, StringSerializer and IntSerializer. Nothing in the file says so, though, and that is the problem.

I'll replace each alias with its library name rather than wrapping the aliases or adding comments. A wrapper would still leave two vocabularies in the code. The sibling models (BonusOffer, ItemOffers, PlayerCardResponse) get the same treatment, so the whole set reads the same way. The mapping is one-to-one. a() becomes getDescriptor(), b() becomes deserialize(), e() becomes serialize(), d() becomes childSerializers(), and c() becomes typeParametersSerializers() returning EMPTY_SERIALIZER_ARRAY. On the descriptor, j becomes addElement. On the decoder side, b_6 becomes beginStructure, A becomes decodeSequentially, v becomes decodeElementIndex, E becomes decodeSerializableElement, and c becomes endStructure. On the encoder side, H becomes encodeSerializableElement. The helper ad.r_2.I1 in the constructor becomes PluginExceptionsKt.throwMissingFieldException.

Behaviour has to stay identical. The descriptor keeps the serial name "com.sysano.dakgg.data.model.remote.valo.PlayerWalletResponse" and one optional element, "Balances", which still differs from the field name walletMap. Decoding still loops until index -1. Index 0 fills the map and passes the prior value in for repeated keys. Any other index throws UnknownFieldException. The constructor's (seen0 & 0) check can never be true, so the missing-field helper is never actually called. Everything stays optional, and an absent key yields a new empty map. Encoding still writes the map when the android.support.v4.media.a_2.r check passes or when the map is not equal to an empty HashMap.

I am deliberately leaving pa.g.f and android.support.v4.media.a_2.r untouched in this pass. They are null checks and the encode-defaults check, and their names are also unclear. Renaming them probably belongs in the same cleanup, but they are not serialization library types. Where they actually resolve still needs a look before I touch them. The sibling files use pa.Intrinsics in one place and pa.g in others, which hints at the same question.

Call sites also need checking. Anything that calls PlayerWalletResponse.Companion.serializer() now receives a KSerializer<PlayerWalletResponse> instead of kd.b_2. Code that stored the result in a kd.b_2-typed variable, or passed it to something declared with the alias, has to follow. The import of nd.a1_2 goes away in favour of StringSerializer. The project also needs kotlinx.serialization's internal classes available on the classpath, since GeneratedSerializer, LinkedHashMapSerializer and PluginGeneratedSerialDescriptor live there.

A test should pin the wire format rather than the internals. Three cases are needed. Decoding {"Balances":{"a":1,"b":2}} gives a walletMap with those entries. Decoding {} gives an empty map. Encoding a non-empty wallet produces the "Balances" key. It should also check that the descriptor's serial name and its single element name "Balances" are unchanged, and that childSerializers() returns exactly one map serializer. An unknown element index should still raise UnknownFieldException. A round trip through the JSON format would catch any slip in the method mapping, for example if encode and decode disagreed about the element index.